The course detail screen's setup code in SliderCourseActivity is hard to read because of vague local and parameter names. The launching intent is called intent_id, although it is the whole intent and not an ID. The course ID read from it is called intent_bundle, although it is a plain string and not a bundle. The YouTube player callbacks take parameters named b and i. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this screen does not misread what is being passed around.

In onCreate the activity calls getIntent() and stores the result in intent_id. It reads the "id" string extra into intent_bundle and then reads "url", "isSpecial" and "fromCourse" from that same intent. It logs the ID and URL with Timber and passes the ID to getSelectedCourse. Further down, still in onCreate, it reads "is_notification" from the same variable. Both names are misleading. intent_id is the launch intent itself, and intent_bundle is just the course ID string. I'll rename them to launchIntent and courseId. The extra keys, default values and call order stay exactly the same.

Because isNotification is read from the same local several lines below the first block, that reference has to be renamed too, or the code won't compile. The variable is local to onCreate, so I don't expect uses elsewhere in the file, but I'll let the compiler confirm that.

Inside the YouTube setup, the anonymous OnInitializedListener has onInitializationSuccess with a boolean parameter named b. The playback listener registered there has onBuffering(boolean b) and onSeekTo(int i). I'll rename them to wasRestored, isBuffering and newPositionMillis to match what each value means. Parameter names are not part of the override signature, so the @Override methods still match the YouTube interfaces. None of these parameters is used in its body, so nothing else changes. I'm not extracting a helper or otherwise restructuring the intent parsing, because that would widen a pure readability change into a behavioural risk.

No new test is really needed. The checks are that the project compiles, that the screen still loads the right course when opened with an "id" extra, and that the notification flag still comes from the "is_notification" key. An existing launch test for this screen, if there is one, should keep passing unchanged.